The consumption-revocation upload in Single_EditText_Fragment is hard to read. The JSON payload sent to the member system is held in a variable whose name, `org1`, says nothing about what it holds. That same value is encrypted and posted, logged, and passed to `saveOrder` on every failure path, so the vague name spreads confusion through the whole callback. The detail-building loop also goes through a throwaway temporary for no reason. I want the code cleaned up so it reads clearly, with no change to what is logged, sent or saved.

Right now the upload routine turns `ordersDetail` into a list of `LiuShuiGoodsBean`. Each entry goes through `ChangeGoodsBeanOrOrderBeanToLiuShuGoodsBean` into a local `tem`, which is then added to the list. The list is set on `uploadLiuShuiMemberBean` and serialized with `gson` into `org1`. `org1` is logged, encrypted with `AESUtil.encode` for `postUpLoadTransaction`, and referenced three more times inside the anonymous `RequestCallBack`. One use is in the non-success branch of the success handler. The other two are in the failure handler: once when `uploadCount` has reached 3, and once in the outer else. Each of those calls `saveOrder(ordersBean.getTradeNo(), org1)` so the payload can be stored for later.

Nothing is broken. The issue is readability. `org1` hides the fact that this string is the order payload, and that is exactly what a reader needs to know when checking that the stored data matches the uploaded data. I'll rename it to `orderData` in place rather than pull the serialization into a helper. The variable is captured by the anonymous inner class, so it has to stay a single effectively-final local. A rename keeps that property and changes nothing else. Every reference must switch together: the log line, the encode call, and all three `saveOrder` calls. If one is missed, the code won't compile. I'll also inline `tem` into the `add` call, because it is used only once.

Behaviour should be identical. The log message text, the retry condition `uploadCount < 3`, the recursive `upload(ordersBean)` call and the increment all stay as they are. No new test is really needed. A check that the encrypted request body and the string handed to `saveOrder` are still the same serialized bean would confirm that the rename didn't cross any wires.